The setters for the prepay and prepaid dates on the prepaid claim object keep the caller's Date instance. If the caller later changes that Date, the stored claim date silently changes too. Each claim should hold its own copy of the dates it was given.

Today setPrepayDate and setPrepaidDate assign the incoming java.util.Date directly to the field. Date is mutable, so the object shares state with whoever called the setter. A caller that reuses one Date while building several claims, or that adjusts it after setting, changes what this claim later marshals as a field and returns as a DateTime. The getters already build a new DateTime from the field, so the leak only goes inward through the setters. I am copying with new Date(getTime()) and keeping null as null. I am not switching the field type or adding validation, because JAXB field access still needs a plain Date. The same defensive copy goes into the date setters of the sibling payment, claim and returned-bill info classes so they all behave alike.

A test should set a Date and then mutate the original. The getter should still report the old value. Setting null should give null back.